On boxes whose width and depth differ, the right and back faces show the wrong part of the skin. Each should cover the same texture area that the standard box-UV skin layout uses for that face, so non-cube parts texture correctly.

Right now the side strip is laid out from `pxU` as left, then front, then two more faces. The right face spans `u2` to `u3`, and `u3` is `u2 + dx`, so it is `dx` wide. The back face spans `u3` to `u3 + dz`, so it is `dz` wide. That is backwards. The right face is a side face, so its depth is `dz` and it should be `dz` wide, like the left face (`u0` to `u1`). The back face matches the front, so it should be `dx` wide. When `dx == dz` the two layouts give the same rectangles, which is probably why this has gone unnoticed. On any non-cube box, both faces sample stretched regions, and the back face's region is also shifted.

I will keep `u3` as it is, because other faces (probably top or bottom) likely still use it. That needs a quick check. I will compute the right face's end as `u2 + dz`, and add a new end for the back face at that point plus `dx`. The right face then runs from `u2` to `u2 + dz`, and the back face runs from `u2 + dz` to `u2 + dz + dx`. No other faces change. A test should use a box with `dx != dz` and check the width and start of each of these two rectangles. It should also confirm that a cube's UVs are unchanged.